The notification listener that turns navigation notifications into cluster cues hard-codes the maneuver icon numbers (0, 1, 3, 4, 5) and the arrival flag value (34) as bare literals. Nobody reading it can tell what they mean. They can also silently drift from the values the cluster protocol expects. The icon and flag values in the listener should come from the shared protocol definitions so they match what the cluster understands. The cues it produces must stay the same.

Today LabsListener picks the cue icon with a chain of tests on the lowercased notification body. Arriving maps to 0, "left" to 3, "right" to 4, and straight, continue or "head " to 5. Anything else becomes 1. cue.flags is 34 when arriving and 0 otherwise. These numbers are wire values for the cluster, but they only live in this file as literals. The comment repeating them is the only documentation.

I want the listener to use named values from the protocol package, next to ClusterFrames, so I am introducing a Nav holder with the prefix codes PREFIX_NONE, PREFIX_LEFT, PREFIX_RIGHT, PREFIX_TURN and PREFIX_STRAIGHT and an ARRIVED flag. Keeping the literals and just improving the comment would leave the values duplicated wherever else the protocol is encoded. A shared constant class makes the protocol the single source. The condition order stays exactly as it is: arriving first, then left, then right, then the negated straight/continue/head test. That means a body containing both "left" and "right" still resolves to left, and a non-arriving body with none of these words is still a turn. The comments change to describe meaning rather than numbers.

Nav has to be created with the current values: 0, 3, 4, 1, 5 for the prefixes and 34 for ARRIVED. Any other code that writes these literals probably needs a look to switch over too. A test should feed sample notification bodies (arriving, "turn left", "turn right", "continue", "merge") and check that icon and flags are byte-identical to the old output. A separate check should pin the Nav values themselves.